When the add-auto-transfer form opens on the normal (first) tab, it still shows a field that belongs only to the PAYA form, such as the destination IBAN. The normal form should open with exactly the fields it shows after switching tabs, so users do not see or fill in PAYA-only inputs.

Tab 1 is selected with select(), which fires onTabSelected and so onTabChanged. Tab 0 is already selected when it is added, so select() only reports a reselect and onTabChanged never runs for the normal case. To cover that, the setup code sets two visibilities by hand, mInputDescription and reasonCodeSpinner, from mIsAch. Anything else that onTabChanged toggles keeps its layout default, which is probably how the PAYA IBAN field stays visible on the normal form.

Copying more visibility lines would keep two lists that can drift apart. I would rather call onTabChanged(!mIsAch) after the listeners are set, so a single method decides which fields each tab shows. That argument probably means "the normal tab is selected"; I need to confirm it against onTabChanged's signature. When starting on the ACH tab, onTabChanged then runs twice with the same state. That should be harmless, but I will check that the method only sets state and has no side effects that must run once. I also need to update the comment near the tab selection. A test should open the form from the list's first tab and assert that the destination IBAN field is not shown.